The splash screen has two failures. When the published app version has a two-digit part, such as 2.10.000 against an installed 2.9.x, users are never offered the update, because the check treats that version as older. And when the server check or the client list request comes back with an HTTP error status, the splash just stops with no dialog. Users should see the update dialog, and they should see the same error dialogs a network failure gives.

VersionCheckCallback decides whether to prompt with strD.compareTo(HppApplication.getVersionName()) > 0. That is a plain string comparison, so "2.10.000" sorts before "2.9..." and no newer version with a two-digit part ever triggers the dialog. I'll write a small helper that splits both strings on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so versions with different part counts, or odd suffixes, don't crash and still compare sensibly. ServerCheckCallback only acts when the body is non-null. An error status gives a null body and the flow silently stops. The clientList response handlers in SplashActivity also skip their else branch. In every one of these places I'll route an unsuccessful response into onFailure with an "HTTP <code>" throwable, so existing failure handling shows its dialog rather than me inventing new ones.

The tests should cover both fixes. First, with the fake backend's welfare version set to 2.10.000, the "later" update button appears exactly once. Second, an error from checkServer leaves the splash starting nothing and shows the server-down message. Third, an error from clientList shows the client-list failure text, both for a user with a company id and for one with an empty company id, since those probably take different paths.